The conversation screen's toolbar controls are wired inconsistently. The edit-confirm button, the options button, the attachments button, the voice-record button and the audio and video call menu items each run their own logic. The shared conversation click listener cannot take over because it refers to activity members that no longer match. A visible effect is that the voice button opens the recorder straight away instead of first asking for the microphone. I want all these controls to share one behaviour. The voice button should ask for RECORD_AUDIO, show nothing while access is missing, and start recording once the user allows it.

The click listener is keyed on a kind byte. Kind 0 and kind 8 are the audio and video calls, 2 opens the options, 5 handles attachments, 7 is the voice recorder and 10 confirms an edit. It already holds the behaviour I want. The calls refuse to start while a call is active or the menu item is disabled. A group call is refused when group calls are not enabled, and a group with more than 8 members gets an alert. The recorder checks for RECORD_AUDIO and keeps the requested mode in pendingInputMode when access is missing. The edit confirm submits only non-blank text. The trouble is that the listener talks to the activity through names the activity does not have: callService.activeCall, isCallAllowed, groupMembers, showAlert, showMenu, editHeaderView, attachView, messageInput, canPostMessages, audioRecorder. So the activity wires its buttons to its own lambdas instead, and the voice button's lambda shows the recorder with no permission step.

I have two options. I could copy the permission and group checks into the activity's lambdas, or I could point the listener at the activity's real members and let the activity use the listener. I take the second, because the listener already encodes these rules once, and a second copy would drift. The renames follow the activity's own fields and methods. The active call and the group-call switch live on application. Members are held in members, and the alert is showAlertMessage. The preview holder is cleared with reset and options open through openOptions. The edit views are editIconView, editMessageView and editCloseView, alongside attachmentsView and editText. The post flag is canPostMessage, and recording starts through voiceRecorderView.startRecording. I still need to confirm each of these has the signature and visibility the listener expects, especially showAlertMessage's argument order and whether reset does what release used to.

In the activity, I set the listener as the click handler on editMessageView, optionsView, attachmentsView and audioRecordView with kinds 10, 2, 5 and 7. onOptionsItemSelected then routes the audio and video call items to kinds 0 and 8. For the menu items there is no view to hand over, so I call onClick with null. That is only sound if kinds 0 and 8 never touch the view argument. They read the toolbar menu instead and bail out when it is null, but I should check the rest of those branches. The activity also gains imports for the listener, PermissionType, PhotoViewHolder and Contact. The file-picking code moves out of the click dispatcher into an activity method, openFiles, so the dispatcher drops its picker imports.

Some edge cases need care. When the edit is confirmed with blank text, the edit just ends, and editedItem is cleared either way. Only non-blank text clears the input and sends a task through the conversation service. The call checks only apply the group rules when groupId is set, so one-to-one calls skip them. The format string still receives the literal 8 that the size check uses. The voice branch must stop at the can-post check before it asks for permission. It must also leave the recorder hidden until the grant comes back through the permission result.

Other things need a look as well. Whatever consumes pendingInputMode after onRequestPermissionsResult has to switch the input mode and actually start the recorder. The old lambdas onVoiceRecorderAction and openOptions-on-click may become unused.

The test for the voice button should pin the new flow. A click asks for RECORD_AUDIO as the first requested permission, and the recorder view stays GONE. After granting the permission and delivering the result with the same request code, the recorder view is VISIBLE and the input view is GONE. The recorder object on voiceRecorderView is also non-null, which shows recording really started rather than the view just appearing.